The session and accessibility code still reaches the retry helper through the AppUtils2 holder object. It also casts to the raw GdnRestSingleResponse type, which does not compile now that the response type takes a type parameter. The session code should compile cleanly and read like idiomatic Kotlin on the Rx source. Loading, retry and store-saving behaviour must stay as it is.

SessionCallback.onSuccess casts the response to a bare GdnRestSingleResponse and reads `value` as a SessionResponse. Once the session is saved, it wraps the accessibility source with AppUtils2.observeAndRetry and passes the retry action built by createRetryActionFor(presenterView, false). GdnRestSingleResponse is generic, so the raw cast has to become GdnRestSingleResponse<*>. Star projection fits because the code only reads `value` and casts it again to SessionResponse?, so no type argument has to be committed. The retry helper is now imported as a top-level extension, app.util4.observeAndRetry, so the call becomes source.observeAndRetry(...) and the AppUtils2 import goes away. The loading callbacks with flag 1 and the doFinally dismiss remain as they are.

The same rewrite applies at every call site that uses the helper: AccessPresenter.getSession, refreshAccess, and the casts in AccessibilityCallback. I still need to check the other AppUtils2 users, such as withViewLoading, for the same migration. A test should confirm that a successful session response still saves or updates the store ids and then starts the accessibility fetch with retry, with loading shown and dismissed.